Redundant casts are scattered across the stage classes and draw compiler and IDE warnings. In this stage, the code that puts each arrow next to the arrow-over image casts its parent to `Group` for no reason. Those casts should go, and the behaviour should stay exactly the same.

Two spots in `TreeyardStage` do the same thing. One is in the arrow-creation path, the other near where `ARROWS_KEY` is made touchable again. Both look up the `ARROW_OVER_KEY` image, add `arrow` to its parent, and set the arrow's z-index to match. Both wrap `arrowOver.getParent()` in a `(Group)` cast before calling `addActor`. As far as I know, `getParent()` is already typed as `Group`, so the cast adds nothing except a redundancy warning. I'll confirm this when I compile.

Dropping the cast is the whole fix. I'm not pulling the two copies into a helper, because that is a separate refactor and would widen a pure cleanup. The order dependency noted in the comment stays as it is: arrowOver still has to be on the stage first. A check only needs to show that the arrows still land in the same parent at arrowOver's z-index.